Chapter jumps in the reader go wrong when the jump does not finish. If I step or seek to a chapter that needs a login or coins and then decline, the reader is left between chapters: the old page may be gone and page turns stop working. The top/bottom chapter buttons also step past the first or last chapter without a message. After the ad is hidden, the reader goes back to page one and does not redraw. After the directory reloads, chapters can count as loaded while their text is empty. Coin chapters can also be fetched in the background without the reader asking. The reader should stay usable on its current page until a new chapter actually opens. It should warn at the book's ends. It should keep and redraw its page after the ad. It should fetch reloaded chapters again, and it should only fetch a coin chapter when the reader turns into it.

In DrawView, `loaded` treats a chapter as ready if its index is in `added` or its text is non-empty. `added` holds indices, and `openBook` replaces `chapters` with whatever list it is given. If the directory is reloaded, the new Chapter objects have empty text, but their indices are still in `added`. So neighbours look loaded, `preload` never asks the "read" handler for them, and turning into them shows nothing. I will key `added` by the Chapter object itself. Clearing the set on every `openBook` would also work, but it would drop chapters that really did arrive in the same list. Keying by object means a refilled list simply needs loading again. `addChapter` must then look the chapter up with `getOrNull`, because pos may not be valid for the current list.

`preload` also asks for any unloaded neighbour. For coin chapters (pay 2 or 3) that request probably leads to the buy flow in the background. I will skip those in `preload`, so they are only fetched when the reader actually turns into them.

The activity writes `readBook.chapterIndex` too early: in the seek bar's `onProgressChanged`, in the chapter buttons, and in `isChapterState`. `isChapterState` also calls `drawView.initState()` before anything has loaded. If the user then declines login or payment, the index points at a chapter that never opened and the drawing state has been wiped. I will set `chapterIndex` only where `openBook` is called, and I will drop the `initState` call so the page on screen stays. The seek bar will pass `seekBar.progress` at stop-tracking. The buttons will check the new index against `0` and `mChapterLis.size`, show a toast at either end, and return. After the ad closes, `initData` is called with page 0. I will pass `drawView.pageNum - 1` instead so the reader keeps its place. `initData` will also call `draw()`, because the page widget was just resized and otherwise nothing repaints.

Tests should check several paths. Stepping to a login-gated chapter, cancelling, and stepping back should land on the previous chapter. Pressing the top button on the first chapter should show "已经是第一页了" and stay put. After the ad/directory path, the bitmap should end with the background draw and a tap should fetch the previous chapter again. Seeking to a coin chapter and dismissing its buy window should leave turns working and the coin balance unchanged.